A channel built from a single video is non-live and has no streamings or chromecast entries, so asking it for its media stream id returns null. That breaks anything that needs the id to play it. It should return the video's mediastream id instead.

Today getMediaStreamId checks streamings, then chromecast, reading only index 0 of whichever is non-null and non-empty, and otherwise returns null. The ChannelModel(VideoModel) constructor leaves both arrays null. The javadoc says it builds one stream holding the video's token, mediastream id and embed URL, so the id does exist, just not anywhere this getter looks. Judging by the name, that built stream is probably what bestStreaming ends up holding, though I still need to confirm the constructor assigns it. Filling streamings or chromecast from the constructor would be another option, but it would change how other code that reads those arrays treats a video-backed channel. A last-resort fallback to bestStreaming is narrower.

I keep the existing order so real channels behave as before, and I guard against bestStreaming being null so a channel with no streams still gets null. The constructor's javadoc has to stop saying the getter returns null. A test should build a ChannelModel from a VideoModel and expect the video's mediastream id. It should also check that streamings still wins when present, and that a channel with no streams at all still returns null.